The device-from-start test keeps its own private code for walking the activity window and any showing dialogs to collect Compose semantics nodes. The shared start helpers already provide this, so the same logic exists twice and the copies can drift apart. This test should collect the screen's and its dialogs' nodes the same way as the other start-based tests. Its assertions should keep seeing exactly the same nodes, including those inside open dialogs.

Right now `allNodes()` builds its list from `roots()`. That takes the activity's decor view plus the decor view of every `ShadowDialog` that is still showing. `composeViews` walks each view tree recursively and keeps each `RootForTest` it reaches, without descending into it. Each root's `unmergedRootSemanticsNode` is then flattened through `nodes`. The start package already exposes `windowNodes()` on the running `AppStart`, which is meant to return the screen's and its dialogs' nodes. Keeping a second copy here duplicates the logic and the Robolectric dialog handling. I would rather delegate to the shared extension than pull the helper into a base class or keep two copies in step.

Before switching, I still need to check that `windowNodes()` matches the current behaviour. It must include only dialogs that are showing. It must use the unmerged semantics tree, because `texts` and the action lookups depend on unmerged children. It must return every node, not just the roots, since `allNodes()` is expected to be a flat list. If it returned roots only, I would have to wrap it with `nodes`. The local `nodes` function stays because `texts` still uses it. Once the helpers go, the `View`, `ViewGroup`, `RootForTest` and `ShadowDialog` imports become unused and should be removed, and `start.windowNodes` needs importing. No new test is required. The existing J17 and J21 scenarios, especially any steps that read text or tap inside a dialog, should pass unchanged, which shows the shared helper finds the same nodes.